The measuring code in AspectRatioImageView is hard to read. It declares mode and size locals at the top of onMeasure that nothing uses. It also wraps almost every int-to-double step in explicit casts that Java would apply anyway. That noise hides the actual sizing logic: the ancestor cap, the fit-both-dimensions scaling and the single-axis ratio cases. I'd like the constructor and onMeasure tidied so the arithmetic reads plainly. Measured sizes, padding handling, rounding and fallbacks to default measuring must all stay exactly the same for every combination of adjust flags, ratios and target view.

Today onMeasure starts by reading widthMode, heightMode, widthSize and heightSize from the two specs, and none of them is read afterwards. The method then computes availableWidth and availableHeight from MeasureSpec.getSize again, minus the padding. If a target view id is set and either ratio is not 1.0, it walks up to the target ancestor and caps the available size at that ancestor's explicit positive layout size, or its measured size, times the ratio minus padding. After that it sizes against the drawable in one of three modes. The constructor stores widthRatio and heightRatio as doubles, read with attributes.getFloat and cast explicitly.

The problem is only readability. Four dead locals sit at the top of a method whose later lines recompute the same sizes. Almost every expression carries (double) casts on values the compiler already widens. The maxWidth and maxHeight lines in particular are buried in parentheses and are hard to check against the comment above them, which explains the MATCH_PARENT and WRAP_CONTENT fallback.

I want to drop the unused locals and the redundant casts without restructuring anything. One alternative the code suggests is to keep widthSize and heightSize and reuse them in availableWidth and availableHeight, since they hold the same values. That is reasonable, but it changes more lines than needed, and reading getSize inline keeps each available size on a single line beside its padding term. I also do not want to move the ancestor lookup into a helper or merge the three drawable branches. That would be a behavioural refactor hiding inside a cleanup.

Each cast removal has to be truly value-preserving, so I check the promotion rules case by case. Assigning a float from getFloat to a double field widens implicitly to the same value. In availableWidth, the old cast applied after the int subtraction of size and padding, so dropping it still subtracts in int and then widens. In maxWidth, the ternary yields an int and multiplying by the double widthRatio promotes it, exactly as the explicit cast did. Subtracting the int padding from that double promotes the padding too. The intrinsic width and height assignments are int-to-double widenings. In availableWidth times getIntrinsicHeight, one operand is a double, so the product is computed in double just as before, and the division by the double intrinsic value is unchanged. Rounding still adds 0.5 before the int cast. The -1 intrinsic checks still compare doubles against 0.0, so the fallback to default measuring behaves as it does now.

Nothing else in the class needs to change for this. I should still check that no subclass or other code relies on those removed locals; as method locals, they cannot be referenced from outside. Other files in the project may get similar tidying, but this class stands on its own.

A test should pin down that measured dimensions are identical before and after. It should cover a 300-wide spec with a 400x200 drawable in width-only mode giving 150 plus vertical padding, and the mirrored height-only case. It should cover both flags set, with scaling rounded to the nearest pixel, and a drawable with no intrinsic size falling back to default measuring. It should also cover a target ancestor with an explicit positive layout size and a non-1.0 ratio capping the available width, and a MATCH_PARENT ancestor where the measured size is used instead. Ratios of exactly 1.0 should skip the cap even when a target id is set.